Downloaded lecture notes are PDFs, but the app saves them as "<itemId>notes.zip" with a zip MIME type. Phones then try to open them as archives, or fail to open them at all. The notes should be saved and labelled as PDF files so they open normally.

In LiveSessionViewModel, the notes download builds a DownloadManager.Request that sets the MIME type to "application/zip". It also writes to the public Downloads folder as itemId followed by "notes.zip". The content served is PDF, so the wrong MIME type and extension make the system pick the wrong handler. The fix is to switch the MIME type to "application/pdf" and the file name to "${itemId}notes.pdf". I also need to update the comment's example, so itemId "42" gives 42notes.pdf. The network types, notification visibility and media scanning stay as they are.

The same hardcoded zip setup sits in DownloadViewModel and LiveClassViewModel2. I'll change those too so every screen produces the same file. In both of them, a Failure response sets the state to Loading, and I'll correct that to Failed. Any code that later opens or looks up "notes.zip" still needs a look. A test should check that the request uses the PDF MIME type and the "<itemId>notes.pdf" destination, and that an empty url still returns early.